When a playlist load is cancelled or fails, the playlist manager leaves its status at LOADING, so anything watching the status never learns that loading stopped or went wrong. The status should end up as an error or a cancellation that matches what actually happened.

Right now loadPlaylist calls playlistLoader.load and, when the loader reports isCancelled() or isFailed(), it returns null without touching the status. The comment in the caller even says LOADING is still the status afterwards. Observers of the status are left waiting for a transition that never comes, and they can't tell a failure from a cancellation. The natural place to fix this is at the point where the loader's outcome is known, inside loadPlaylist just before it returns null. There I can call setStatus with ERROR_LOADING when isFailed() is true and CANCELLED_LOADING otherwise. Doing it in the caller would mean re-querying the loader or inventing a separate result type.

Checking isFailed() first means failure wins if both flags are somehow set. The caller's comment has to be updated to describe the new behaviour. Whatever the caller does after a null return should probably be looked at, so it doesn't overwrite the new status. A test should force a cancelled load and a failed load, then check that the final status is CANCELLED_LOADING and ERROR_LOADING respectively.